In the page view, multi-touch handling misbehaves. A second finger going down or up is not recognised, so pinch zoom and panning can jump or stick. Lifting the finger that was tracking the pan should hand control smoothly to the remaining finger, with no horizontal jump.

In onTouchEvent the action comes straight from ev.getAction(). For multi-pointer events that value also carries the pointer index in its upper bits. So ACTION_POINTER_DOWN and ACTION_POINTER_UP for a second finger probably never match their switch cases, and the pointer-up branch that picks a new active pointer is unreliable. Masking with MotionEvent.ACTION_MASK gives the bare action code, and the existing cases then match. I prefer this to getActionMasked() because it is the same result and may suit an older API level, though I still need to check the target level.

In the pointer-up branch, the code already computes newPointerIndex and refreshes lastY and activePointerId from it, but lastX is left at the old finger's position. The next move then takes a large horizontal delta. I'll set lastX from the new pointer as well. A test should lift the first of two fingers and then move the second, and check that neither axis jumps.